The sort-id helpers are called as free functions that take the value as an argument, for example asChangeIndicatorId(period.period) and sortId(SortField.CHANGE_PC, period). Across the rank-strategy factories these calls read awkwardly and are hard to discover. The helpers should be callable directly on the period or field value, so the factories read consistently.

In TrendingEtfFactory, the WEEK_52_HIGH and WEEK_52_LOW branches first get the money id as the default sortId. They then override it with asChangeIndicatorId(period.period) before setting the PROMPT_ID quote type and the prompt id. The helper takes the period as a plain argument. Other factories use it the same way, and sortId(SortField.CHANGE_PC, period) follows the same pattern. I want these helpers to be receiver-style extensions: period.period.asChangeIndicatorId() and SortField.CHANGE_PC.sortId(period). That fits Kotlin idiom and makes them discoverable through completion on the value. I am keeping the names and not adding new wrappers, so each call site is a mechanical rewrite.

The helper declarations probably change elsewhere. That means every caller has to move in the same change or the build breaks. That covers ETFMarketFactory, LeveragedInverseEtfFactory, RelateEtfStrategy and StockMarketFactory, and I still need to search for any others. Behaviour should not change at all. A test should pin down that each period and strategy still produces the same sortId string as before, including the descending order on WEEK_52_LOW.